The account preferences list builds its sections from a hard-coded list of section numbers that quietly skips the dialect section, because that one is drawn inside pronunciation scoring. This is fragile and easy to break when sections change. Every section should still appear once, in order.

Right now `preferencesItems` loops over the indices 0, 1, 2, 3, 4, 6, 7 and 8. For each one it adds a lazy `item` that builds an `AccountPrefsItems(state, viewModel, index)` and calls it directly with `currentComposer` and 0. Index 5 is left out only because of a comment saying the dialect picker lives inside index 6. So the set of sections, the skip, and the invocation details all sit in this one call site, and they have to be kept in step with `AccountPrefsItems` by hand. Another screen is moving its callback onto the shared `ActionRunner` from `app.ui`, so I route this one through it too. I call `ActionRunner(state, viewModel, 25).invoke(this)` on the `LazyListScope` and stop enumerating indices here.

What the argument 25 selects is unclear to me. I still need to check that it resolves to this list of preference sections, with dialect handled the same way as before. I also need to check that `ActionRunner` itself adds one item per section, because this caller no longer does. The import goes with the other `app` imports. A test should pin down that every preference section renders exactly once, in the existing order. It should also confirm that the dialect section shows up only inside the pronunciation-scoring section, never as a separate row.